On the book results upload screen, editing or uploading a result fails silently in most cases. Only three specific server messages produce a toast, so any other error, or a missing message, leaves the user with no feedback after the loading spinner closes. Also, after an upload the local cropped-image folder and the saved related-topics and draft data are cleared even when the server responds with a non-success code, so the user loses their work. Failures need a visible generic message, and local data should be cleared only when the upload really succeeds.

Today both failure callbacks dismiss the progress dialog, log the error, and then compare errMsg against "timeout", a duplicate-name message and "HTTP 409 Conflict". Each match shows a specific toast through the activity-scoped ToastUtils. Any other message falls through the if/else chain without a toast. A null errMsg throws on equals, and the empty catch swallows it, so that case is silent too. The comment above the edit branch says as much: unmatched messages are only logged.

The fix is to add a final else to each chain and put the same toast in each catch. For edit the toast reads "编辑失败" and for upload it reads "上传失败". Then every path shows the user something. I considered checking errMsg for null up front instead of relying on the catch. But the catch already exists and is the only place the null case ends up, so a toast there covers it without restructuring. I use the plain ToastUtils.showShort, which onSuccess already uses, for the generic messages. The three specific messages keep their current toasts. I also reword the comment so it no longer claims that unmatched messages are only logged.

In postResults onSuccess, the code deletes the yikeyan/caijian directory through BitmapUtils.deleteFiletwo and removes the Hawk keys "related_topics" and "demo1" before it checks data.getCode(). A response that arrives in onSuccess with a code other than "200" is still a failure from the user's point of view, yet it wipes their cropped images and draft topics. I move that cleanup inside the "200" branch, before the success toast and finishs(). The non-200 else branch keeps whatever it does today.

Tests should cover these cases. A null errMsg and an unrecognised errMsg each show the generic failure toast in both flows. The three known messages still show their specific toasts and do not also show the generic one. A non-200 upload response leaves the caijian files and both Hawk keys in place, and a 200 response clears them and finishes.